The crop runnable that pushes a bitmap, crop rectangle and bounds into the crop view still types its callback as CropView.Callback. Other crop code, such as the click listener and the result handler, uses a different listener type. Because of this mismatch the crop flow doesn't build or wire together as one piece, and the capture-and-crop screens can't be exercised end to end.

Right now CropBitmapUpdater holds a final field of type CropView.Callback. Its run method copies the bitmap, rect, bounds, animate flag and that callback into locals and passes them to view.setBitmap. The constructor takes the callback as its third argument, with bitmap first and cropView fourth. Neighbouring classes are moving to CropView.CropListener. CropResultHandler builds this runnable and now stores a CropListener, and CropClickListener takes one as well. So the argument types no longer line up, and setBitmap probably expects the same listener type.

I could add an adapter between the two types, but that only keeps a second name alive for the same role. Renaming the field, the run local and the constructor parameter is simpler. Argument order, the DEFAULT_ROTATION read and the binding access stay as they are. I still need to confirm that setBitmap's signature matches and search for any remaining CropView.Callback references. A test should check that a crop triggered from the capture flow reaches the crop view with the listener intact, and that the crop result is delivered.